Robolectric UI tests in this module interfere with one another when several run in the same JVM. Activities from earlier tests stay registered on the shared LocalBroadcastManager and keep reacting to broadcasts in later tests. Each test should start from a clean broadcast state so results don't depend on test order.

LocalBroadcastManager is a process-wide singleton. It keeps its instance in a static field, mInstance, which survives between Robolectric tests in the same JVM. Activities built in one test and never fully torn down stay registered on that instance. When a later test sends a local broadcast, those old receivers still get it and touch state the current test depends on. In MainScreenTest, and in the other UI test classes, this is a leak between tests, not a bug in the app.

I could make every test unregister or destroy its activities. That means touching many call sites, and it is easy to miss one. It is simpler to reset the singleton in a @Before hook: call ReflectionHelpers.setStaticField to set mInstance to null, so the next getInstance builds a fresh manager. This depends on the field name inside the library, which is fragile but acceptable for tests. Each class needs the LocalBroadcastManager and org.junit.Before imports. In MainScreenTest, ReflectionHelpers is probably already imported, but that needs a check. The tests themselves pin this down: the suite should pass whatever order the classes run in.